Dagger cannot build Dashboard2ContentView, along with a number of use cases, reducers and other classes. Their constructors are not injectable, so anything that needs them has to be wired by hand or fails to compile. These classes should be constructible through the dependency graph.

Dashboard2ContentView is a Java subclass of DashboardContentView. Its public constructor takes a RecyclerView.Adapter, a RecyclerView.LayoutManager, a RecyclerView.ItemDecoration and probably more parameters, but it has no injection annotation, so Dagger has no way to create it. The same gap shows up across the project. Kotlin classes such as GetAppInfoUseCase, DateTimeUseCase, AppTourUseCase and RegisterAccountReducer have plain constructors. Some Kotlin fields use a bare @Inject where the activities want @set:Inject, and RegisterActivityMVP injects an unqualified String. I am marking this constructor with @Inject and importing javax.inject.Inject. I prefer that to writing a @Provides method in a module, because it keeps the wiring next to the class.

Each constructor parameter now has to be resolvable from the graph. Adapter, LayoutManager and ItemDecoration are generic framework types, so the dashboard's module probably has to bind them, possibly with qualifiers to keep them apart from other lists. Any existing manual construction of this view still needs a look. A compile-time graph check is the real test: the component should build and hand out a Dashboard2ContentView.